On the graded reading list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the adapter has been cleared and appends old items, so entries are duplicated or out of order, and the refresh indicator can end at the wrong moment. After a refresh, only data from the newest request should fill the list. Stale results should be ignored.

Today the refresh path sets the swipe layout to refreshing, clears mAdapter, and calls queryLearningGroupReadingRecord. That method builds the URL from mAdapter.getCount() as the offset with a page size of 10, and fires an async GET. The callbacks only check that activity is non-null before calling endLoad and processing the result. An older request, for example a load-more or a previous refresh, can still complete after the clear. Its onSuccess then adds its items to the freshly emptied adapter, and it also calls endLoad. Because the new request used offset 0 after the clear, the two result sets collide.

I'll add an int counter on the activity and increment it in the refresh path before clearing. Each query captures its current value in a final local, and both onSuccess and onFailure return early when that captured value no longer matches. Cancelling the HttpHandler from XutilsHttpClient is another option, but I'd need to check whether sendHttpJson returns a handle at all. Whether cancellation reliably suppresses the callbacks also needs a look. A generation check is local and certain. Load-more requests within the same generation still apply normally. One edge case: a superseded request skips endLoad, so the newer request has to be the one that ends the loading state. A test should start a query, trigger a refresh, deliver the old response, and assert that the adapter holds only the new page's items.